The helper classes behind the note edit screen have names that say nothing about their job: a save task, a category loader and a recommendation-date listener carry a bare "2" suffix, and the cancel/OK dialog buttons use three separate do-nothing listeners told apart only by trailing letters. Anyone reading the editor code cannot tell what each helper does or whether the lettered listeners really differ. I want these helpers named for what they do and tied to the note editor, with the duplicate no-op listeners reduced to one, and with no change in how the screen behaves.

Today the editor wires each dialog's negative or OK button to one of NoteEditNoOpDialogListenerB, C or D. B covers the image dialog's cancel, C the sdcard error dialog's OK, and D the verb list's cancel. The one-week shortcut on the recommendation layout uses RecommendClickListener2. When the verb registry is empty, CategoryLoadTask2 is started, and submitNote builds a NoteSaveTask2 behind a TopicUpdateTask reference. The names look like leftovers from splitting inner classes out of the activity. Nothing in them says what each one does, and the suffixes suggest variants that may not exist.

I will rename the save task to NoteEditSaveTask, the category loader to NoteEditCategoryLoadTask, and the one-week listener to NoteEditOneWeekListener. The other two date listeners already use a descriptive name (OneMonthRecommendClickListener, for example), so I leave them alone and keep this change small. For the dialog buttons I will use one NoteEditNoOpDialogListener at all three call sites. Before I delete the lettered variants I still need to open each one and confirm it only does nothing with the click. If one of them dismissed or finished something differently, merging them would quietly change that dialog. The sdcard dialog is non-cancelable, so its OK button is the only way out. The button still closes the dialog on its own, so a shared no-op listener is enough there.

The rename spreads beyond the activity. NoteEditTwitterPostTask and NoteEditFacebookPostTask hold a typed reference to the save task and reach its activity field. Their fields and constructors, and a comment in the Facebook task that names the save task, must follow the new name. While I'm in these files I will make two small readability fixes. In the category loader, I will inline the single-use failed local so the check reads isFailed()||serverError. In the one-week listener, I will give the constructor parameters real names and assign them through this. Neither fix changes behaviour. I should also search the project for any other use of the old names, including manifests and tests.

For verification, a build proves that every reference was updated. Beyond that, a test should check four things. A failed or server-error category load still shows the category_get_error toast. A successful save still reaches the social-post paths. Tapping oneWeek still sets the date as before. Each of the three dialogs still closes with no side effect when its button is pressed.